The shared helper class `v` in package `b.d.b.a.a.o` exposes overloaded one-letter methods (`a`, `b`, `c`). Call sites like `v.b(this, ...)` give no hint whether they fetch bayans, naats or the read-Quran list, or show a dialog. Callers should be readable without opening the helper.

Today `v` holds three catalogue fetches that differ only in the URL they pass to `NetworkManager.getInstance().fetchJson`. There is also a message dialog with an OK button that closes it, and a reader of the sura names in an XML parser. The letter `a` is overloaded three ways, by (Context, ResultCallback), (Context, String) and (XmlResourceParser). So `v.a(context, ...)` means a bayan fetch in one activity and an error dialog in another. In this activity, `fetchNaats` calls `v.b`, which is the naat catalogue fetch. I'll rename the class and give each method a name that describes its purpose: `fetchBayans`, `fetchNaats`, `fetchReadQuran`, `showMessage` and `readSuraNames`. Bodies and URLs don't change.

I'm keeping the package as it is. Moving the class as well would spread the change further, and a rename alone fixes readability. Every caller has to be updated: the start screen, the bayan, naat and Quran pickers, NasheedCollection, and PlayBayanActivity, which uses the fully qualified name. The `readSuraNames` callers probably need a look too. The compiler will catch any missed reference. Behaviour is unchanged, so a test only needs to check that each screen still loads its catalogue.